The home screen observers that fill the popular-casters grid cast each emitted value to a player-configuration type, but the live data actually carries a paged list. The cast fails or mislabels the data. The observers should treat emissions as the paged list they are, so the grid sets up correctly.

In MixedObserver's branch for HomeFragment2, the emitted object is cast to PlayerConfig, imported from paging. That name clearly does not describe what the caster list source emits, which is probably a paged list feeding PopularCastersAdapter. A mismatched cast would throw at runtime on the first non-null emission. I'll import androidx.paging.PagedList and cast to that. I'm keeping the raw type because the observer is untyped and the element type isn't needed here. The null check stays as it is, so a null emission still leaves the recycler untouched, and the four-column GridLayoutManager setup doesn't change.

The same wrong cast appears across the sibling observers: ScreenObserver, the RecyclerSetup and RecyclerLayout observers, HomeLiveDataObserver, MultiTargetObserver, and b_2. Each of them needs the same swap, and several also need their imports corrected. A test should emit a PagedList through this observer and check that the grid layout manager is applied without a ClassCastException, and also that a null emission changes nothing.